The SMS-code login test (A3) only confirms that the user ends up logged in with the right phone number. It never checks that the push alias is set after login, so a regression there would pass unnoticed. Extend the test to cover that step.

Right now logsInWithSmsCode drives AppDriver through startApp and login, then asserts two things through MmkvHelper: isLogin is true and the stored user's phone is "13900000003". Setting the push alias after login is part of the A3 job, but nothing verifies it. That step probably finishes asynchronously after login returns and reports its result with a toast. So the observable signal I can check is the "modify success" toast. Asserting on it right after login would be racy, so I'll use AppDriver.waitFor with a 5000 ms bound. That matches how the other job tests wait on ShadowToast.showedToast.

I'm relying on "modify success" being the exact text shown when the alias call succeeds. That link is inferred, so it still needs a look in the login flow before I trust it. The test needs an import of Robolectric's ShadowToast, and the Javadoc should mention the alias. The existing MMKV assertions stay as they are.